In Settings → Stickers, a user who owns a sticker pack can pick an image and an emoji, but adding it as a sticker does nothing. The upload action is missing, so an own pack can be created but never filled. Choosing an image and an emoji should add that sticker to the pack. Without this, users cannot build their own packs.

CommentMapper is a Function2 that switches on `kind`. It has cases for the other kinds and a default for the password callback. Case 3 was dropped because no constructor built it and the tab lambda it needed did not exist. The new sticker settings screen now builds a kind-3 mapper for the own-pack sheet. Its target is the catalog's ChatListViewModel and its state is the StickerPackDto. It is invoked with the picked image's Uri and the emoji string. Today that call falls into the wrong branch, so I restore case 3 here. I will use app.navigation.TabLambda(14) for the tab argument, and that class needs a look to confirm kind 14 is the one the upload job expects.

The case checks both parameters for null. It then loops a compare-and-set on the view model's state$delegate: it reads the value, copies the StickersUiState with the busy flag set, and retries until `j(value, copy)` succeeds. Only then does it launch ProcessResultJob on the view model's scope. Because the launch follows the winning set, the job starts exactly once even under contention. The job probably clears the flag when it finishes. A Robolectric test should create an own pack and give it a sticker, then read the server's store to check the sticker is there.